The select-state binding in the photo feature adapter casts the edit-mode LiveData value to Boolean even though the value is already typed. The redundant cast clutters the code. The same cleanup is going on across the album and photo screens, and the goal is tidier code with identical behavior.

Right now bindSelectState reads presenter.getEditModeLiveData().getValue(), casts the result to Boolean and unboxes it in the if condition. The accessor probably already returns a LiveData parameterized with Boolean, so the cast does nothing at compile time, just like the redundant casts on getData().get(position), getService(ImageLoader.class) and this.presenter in the related screens. I am dropping the cast and leaving everything else alone. Visibility, the selected-versus-unselected icon and the GONE path outside edit mode all stay the same.

The null edge case is unchanged. Auto-unboxing still throws if the value is null, and the existing comment already requires it to be non-null whenever a row binds. I am deliberately not adding a null guard here, because that would change behavior and does not belong in a cleanup. I still need to confirm that getEditModeLiveData's declared type really carries Boolean, or the cast-free condition won't compile. A test should pin down that the icon is visible with the right drawable in edit mode and that the existing binding outside edit mode is unchanged.